The Bluetooth link to the scales has several rough edges. If you connect to a device a second time, the previous reading thread keeps running. A failed connection can leave its socket open. Two readings that arrive close together can reach the page corrupted or duplicated. Scanning with Bluetooth off fails silently instead of telling the user to enable it. A failed send is only logged. The goal is for reconnects, quick successive readings, scanning with Bluetooth off and send failures to behave correctly and be reported on the page.

When the connect routine runs today, it gets the remote device and closes an existing clientSocket if one is connected. It never touches mConnectedThread, so the old reader keeps polling its stream alongside the new one. The fix is to cancel that thread and null it out before the socket is torn down. In the IOException branch of connect, the socket that failed to connect is never closed. I'll close it there, guarded by a null check, and only log a close failure with Log.w so the user still gets the same "Устройство не найдено" notification.

The reading loop has a subtler bug. It hands the shared buffer array to MainActivity.h.obtainMessage along with the byte count. The handler probably decodes the data later, on the main thread, and by then the next read may already have overwritten the buffer. Passing Arrays.copyOf(buffer, bytes) gives each message its own bytes. Allocating a new buffer on each loop pass would also work, but the copy is sized exactly and keeps the change small. On the write side, an IOException should also call JSNotify with an error, so the user knows the data didn't reach the device.

Scanning checks the BLUETOOTH_SCAN permission, but it goes ahead even when bluetoothLeScanner is null, which probably happens when Bluetooth is off. In that case it should return early with the same "info | Ошибка подключения | Включите Bluetooth" note that connect already shows. For tests, feed two readings back to back and assert that the page gets "12.5" and then "13.0". Connect to a second device and check that exactly one new ConnectedThread is alive. With the adapter disabled and BLE scan-always-available turned off, check that scanning raises the "Включите Bluetooth" note a second time.